Click, long-click and focus handlers on list rows look up their item through the holder's opaque `c()` position accessor. Which position that is stays unclear, and it differs from the adapter the handler talks to. Handlers should resolve the item by the holder's position within its own binding adapter, so taps hit the right row.

In RapidAccessClickListener, both branches call `adapter.C(holder.c())` at click time, cast the result to InterfaceRapid, and skip the action when it is null. It is unclear what `c()` returns. If it is a position across the whole RecyclerView rather than within the adapter that bound the row, then `C` gets an index from the wrong coordinate space whenever adapters are combined, and a click can act on another item or none. The named `getBindingAdapterPosition()` states the intent plainly: the index within the adapter that owns the holder.

I keep the click-time lookup and the null guards unchanged. `getBindingAdapterPosition()` can return -1 (NO_POSITION) while a layout is pending or after removal, so it still matters that `C` yields null there and the click is ignored. I should confirm that `C` really does this for -1. The same swap is needed in the long-click, focus, dispatcher and card listeners. A test should put this adapter inside a combined adapter and check that a click resolves the correct item.